The home-info screen mishandles the solar panels value and the account. When the service returns "True", that word lands in the panel-count box. When it returns a number such as "3", the box shows the count but the solar switch stays off. Both the address spinner and the screen's initial load behave this way. Saving always sends the default account, even after the user picks another address, so the data is filed under the wrong account. A malformed service response also fails silently. The screen should show counts only in the count box and turn the switch on for "True" or any positive count. It should save under the picked address's account and alert the user when the response cannot be read.

Today the spinner's selection handler and the handler that loads the address list from the service both copy getSolarPanels straight into et_solarpanelscount. They then turn cb_solor on only when that same string equals "True", ignoring case. The field carries two meanings: a yes/no flag or a number. So a flag value puts the word "True" or "False" in a numeric box, and a real count leaves the switch off with solarPanels set to "0". That contradicts the count the box is showing.

I want one interpretation that both handlers share, so I'll add a small private helper. It trims the value, parses it as an integer, and returns -1 when parsing fails. The count box gets the raw value only when the result is zero or more, and is cleared otherwise. The switch turns on when the value is "True" or the parsed count is above zero. A helper fits better than duplicating try/catch in two places, and I'm keeping the existing "True" check instead of replacing it, because the service clearly still sends that form.

Edge cases. "0" shows 0 in the box and leaves the switch off. That seems right, though the switch listener swaps the hint and may hide the row, so I still need to check whether the listener touches the text it hides. A negative number parses to below zero, so it gets the same treatment as non-numeric text other than "True": empty box, switch off. Surrounding spaces are trimmed for parsing, but the box shows the untrimmed value. A null getSolarPanels would throw in the helper. That is no worse than the current equalsIgnoreCase call on null, but it is worth knowing about. I also need to set the count text before calling setChecked, as the code does now, because setChecked fires the listener.

Second problem: accountNumber is read from preferences in onCreate and never updated. The comment at the registration call even says the spinner only changes the displayed account number. I'll assign accountNumber from the picked address's getAccountNumber in the spinner handler. Until the user picks something it still holds the preferences default. I'll rewrite the comment by DatasetRegisterMyHomeTask to say exactly that. I'm using the "" + form so a non-string account number still becomes a string.

Third problem: the JSONException catch in the response handling only prints the stack trace, so a bad payload leaves the user on a half-filled screen with no feedback. I'll show the Common_Service_Unavailable label through Constant.showAlert there, matching how the rest of the screen reports service trouble through Constant.showAlert.

Tests should cover, for both the spinner and the initial load, a solar value of "True", "true", "3", "0", "False", and " 2 ". For each they should check the count-box text, the switch state, and solarPanels. Another test should pick a second address and confirm the saved request carries that address's account number, and that an untouched screen still sends the preferences default. A last test should feed unparseable JSON and expect the service-unavailable alert.